AboutActivity does not match the current framework APIs. It imports ServiceLocator from a package other than the one the sibling classes are moving to. It chains the update check's Observable with the unclear methods b and a. It overrides onReturnToForeground, which the other activities no longer override. It needs to compile against the current APIs, keep the update check off the main thread, and keep sending the user back through the splash screen on resume.

Right now AboutActivity imports com.lordavia.service.ServiceLocator. It builds the update check as updateService.checkUpdate().b(Schedulers.io()).a(AndroidSchedulers.mainThread()). It also overrides onReturnToForeground to call showResumeSplash. The names b and a are unclear. The comment above them says the work runs on the io scheduler and the Toasts are shown on the main thread, so they act as subscribeOn and observeOn. FeedbackHisActivity is moving to com.lordavia.framework.ServiceLocator, to the standard RxJava operator names, and to onAppResumed, and the history and card dialogs are moving to the standard RxJava operator names. AboutActivity has to match them.

I am switching the import to com.lordavia.framework and writing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I keep that order so the scheduling the comment describes stays the same. I am renaming the override to onAppResumed and keeping the super call and showResumeSplash. I am not adding a shim for the old names, because the sibling files change in the same way. A test should check that the update result callback runs on the main thread, and that resuming from the background routes through the splash screen. It should also confirm that onAppResumed really overrides the base class method, so that it is not silently never called.